When the screen that shows the delivery-area picker is torn down and rebuilt by the system, for example after a configuration change or after the process is restored, the picker dialog comes back without its areas. The spinner then has nothing to show, or the dialog fails while it is being built, so the user cannot finish choosing a delivery area and the order flow stalls. A dialog that is recreated along with its screen should show the same list of areas as before. Picking one and confirming should then continue the order exactly as it does on a freshly opened dialog.

Today newInstance puts only the parent type into the arguments. The context and the list of DeliveryAreaDTO are handed over through setContext and setDeliveryAreas and live only in fields. That works when the dialog is opened by hand. When the system recreates the fragment it uses the empty constructor and restores only the arguments, so mContext and mDeliveryAreas are null. onCreateDialog then passes those nulls straight into the DeliveryAreasListAdapter for the spinner. The root cause is that the state needed to build the dialog is never put anywhere the framework restores.

The fix is to carry the area list in the arguments and to take the context from the hosting activity inside onCreateDialog. For the list I could make the DTO Parcelable or Serializable. That would touch the model class and every place that builds it, and I'm not sure its fields all serialize cleanly. Gson is already a dependency, since the tests parse JSON with it, so I'll write the list into the bundle as a JSON string and read it back with a TypeToken for List<DeliveryAreaDTO>. The context is simpler: getActivity() is always the right one after recreation, while a stored context would point at the destroyed activity. I'll keep setContext and setDeliveryAreas because newInstance still calls them. Their values are overwritten in onCreateDialog anyway, so there is a single path for both fresh and restored dialogs. The class comment and the field comment need to say this now, not claim that the setters are the only source.

As for edge cases, the JSON round trip has to preserve the order of the list, because the spinner shows rows in list order and the selection index maps to an area. A JSON array keeps that order. Any field that Gson can't rebuild, such as a transient or non-default-constructible member, would be lost, so I should probably check the DTO's fields. The positive-button rewiring and the dispatch by parent type already read mType from the arguments, so they should keep working after recreation.

The test should pin down the real recreation path, not a manual re-show. It saves the contact screen's instance state, builds a new activity from that bundle, and lets the dialog be restored. Then it checks that the spinner holds both areas, selects the second (MADRID), and confirms through the delivery-time step. Finally it checks that the recreated screen's follow-up shows the minimum-order text for that area. That proves both the list and the callback target survive.